The browse tests only search for terms that match, so a search filter that never filters anything, or that stops working after navigating into a sublist, would still pass. I want each list's search checked against a term that matches nothing, expecting an empty list.

Right now BrowseTest opens each list, searches for a term such as "القلب", "أحمد", "الصيدليات" or "صيدلية", and asserts a single row. That proves a match is found. It does not prove that non-matching rows are dropped, because every check expects at least one row. A filter that ignores the query in some view, or that only works in the top-level list and not after a click into a sublist, could still satisfy these assertions. I'll add a search for "xyz" before the searches for "القلب", "أحمد", "الصيدليات" and "صيدلية" and expect rows(main) to be 0. It goes at each level: the category list, the doctor list after its pictures load, the health-care type list, and the pharmacy sublist.

I chose "xyz" because it is Latin and no Arabic name will contain it, so zero rows is the expected result. Each real search runs right after the empty one, and that also checks that the list refills once the query changes. No production code changes are planned for this.